The messaging job tests skip the parts the user actually touches, and some of their checks pass too easily. Logout calls the service binder directly instead of going through the settings screen. The organisation-sync wait can succeed before any sync has happened. The notification check cannot tell a live message's notification from one raised earlier by the offline message. Login (J2) should be exercised from the login screen, in its own test. The remaining jobs should be driven and checked so that a broken logout, sync or live-message notification fails the tests.

Right now the logout half of heartbeatKeepsTheSessionAndADroppedConnectionReconnects calls im.binder.clientExit() and waits for ImServer.isOnline(1002) to go false. That proves the binder can end a session. It says nothing about whether the logout item on the settings screen reaches the service. I want the test to start from SettingActivity: click R.id.miv_login_out, idle the main looper, and confirm on the dialog through R.id.btn_right. It should then find the service intent the app started with the action "com.wanda.ecloud.communication.STOP". The activity may start other services first, so I loop over getNextStartedService until that action turns up. I assert that its component is CommunicationService. Robolectric does not deliver started-service intents by itself, so I hand that intent to im.service.onStartCommand and keep the existing wait for the user to go offline. The 5000 ms limit stays.

The organisation-sync test waits for OrganizationDAO.getInstance().getEmployee("lisi") != null. As far as I can tell, getEmployee returns an empty Employee rather than null for an unknown code, with userid 0. If so, the wait is satisfied at once and the later assertions race the sync. I'll first assert that the userid is 0 before login, which pins down that assumption and that the store starts empty. Then I'll wait for the userid to become 1002. The username assertion on "李四" then only runs after real data has arrived.

In the message test, zhangsan logs in and receives the offline message from 1003 before lisi sends the live one. That offline delivery probably raises a notification too. If so, the later wait for a non-empty notification list proves nothing about "hello zhangsan". I'll get the NotificationManager before the live send and call cancelAll() on it, so the only notification that can satisfy the wait comes from the live message. A short comment makes the intent clear.

The password check and stored-user test, loginChecksThePasswordAndStoresTheUser, goes through im.login. That covers the service path but not the login screen. It belongs in a dedicated LoginJobTest that drives LoginActivity: a known user reaches MainActivity, and refused logins stay on the login screen with toasts or a failure dialog. So I remove it here and point the class comment at LoginJobTest for J2. The J3–J5 description otherwise stays the same.

I'm also dropping the explicit @Config(application = ECloudApp.class) on the class. The new test classes don't carry it. The application is probably set for all tests in the Robolectric configuration, but I need to confirm that before relying on it. Otherwise SettingActivity and the DAOs won't find the app they expect. The new imports are Looper, R, SettingActivity, Robolectric and ShadowDialog, all needed for the settings-screen drive.

A few edge cases need care. ShadowDialog.getLatestDialog() has to be the logout confirmation, so I idle the looper after the first click before looking it up. The STOP search loop would throw on a null intent if the action never arrives, which fails loudly rather than hanging, and that is acceptable. The tests should pin down three things: the settings logout really produces a STOP intent aimed at CommunicationService and that intent ends the server session; sync is observed by the real userid; and a live message on its own produces a notification.